The rate-drawing loop and the daily-usage tracking in InterestRatesSketch use local names that make the code hard to follow. There is a misspelled `conutry`, and there are vague names such as `hh`, `buftt`, `mili`, `_str`, `VeryLast`, `vld1`/`vld2`, plus `dateCurrent` for a parsed release date. Some of them are actively misleading: `mili` holds a day count, not milliseconds. Rename these locals so each one says what it holds. Nothing on screen or in the database should change. The point is to make future maintenance of this drawing and date logic less error-prone.

The loop over `event` reads each XML entry's country, rate, next release and latest change, then draws things from them. It draws a rounded label box with the currency symbol and rate, some right-side numbers, and the count of days until the next release, clamped at zero. A helper, `defferBetweenTwoDateAndTime`, parses a "dd-MM-yyyy" string and today's date and returns the difference in days. Separately, a usage counter compares the day part of a stored timestamp against `CURRENT_TIMESTAMP` from the database. It then either increments `num` or resets it to 1.

The problem is purely legibility, and in places the names actively mislead. `conutry` is a typo. `hh` is the vertical position of the rate label: `iy - y(30)` normally, or `iy + y(6)` when `boxht > 0`. `buftt` is the label text. `mili` sounds like milliseconds, but the helper converts the difference to days with `TimeUnit.DAYS.convert`, so it is a day count. Inside the helper, `dateCurrent` holds the parsed release date rather than the current date, which is backwards and confusing next to `currDate`. `VeryLast` is the result set for the current timestamp query. `vld1` and `vld2` are the last-use day and today.

I am choosing local renames only. I considered cleaning up more at the same time, such as fixing the spelling of `defferBetweenTwoDateAndTime` itself. That is a public method, though, and other code may call it, which I'd need to check across the project. So I leave its name alone and only rename its parameter to `releaseDate`. I also leave the other `dateCurrent` in the database block alone. There it really is the current timestamp string, so the name fits.

The new names are `country`, `labelY`, `rateLabel`, `remainingDays`, `releaseDate`, `release`, `currentTime`, `lastUseDay` and `today`. Every occurrence has to move together. `labelY` is assigned twice, depending on `boxht`, and used in both `rect` and `text`. `remainingDays` is used in the clamp and in the `text(..., x(734), ...)` call. `currentTime` is used in `next`, `getString` and `close`. I need to make sure none of the new names shadow a field or another local. `today` and `release` are the ones most likely to clash, so I will check the class fields before committing. The `substring(0, 10)` calls and their comments stay as they are.

For edge cases, behaviour must be identical. That includes the negative-day clamp to zero, the label position flip when `boxht > 0`, the string formatting with the leading space and "%", and the SQL statements. None of the expressions change, only the identifiers. Since every rename is local or a parameter, no other file should need touching.

For testing, a check on `defferBetweenTwoDateAndTime` would pin the contract the renames describe. Given a release date a few days ahead it returns that day count. Given today it returns zero. Given a past date it returns a negative number, which the caller clamps. Beyond that, compiling and rendering the sketch once should show the same labels and day counts as before. The usage counter should still increment on the same day and reset on a new one.